Push messages for the Android SDK can't say how a notification should behave. In particular, the server has no way to ask that a notification stay in the tray after the user taps it. The notification-behaviour type exists but is empty and is never attached to a message. We want messages to carry this behaviour so apps can keep tapped notifications visible when asked.

Right now `AndroidSdkMessage` knows about title, text, channel, group id and priority. `AndroidSdkMessage$NotificationBehavior` has no fields, and its schema descriptor is empty. So any behaviour data sent by the server can't be read as a typed value. I'm putting the setting into that existing nested type, not as a loose boolean on the message, because the empty type clearly exists to group behaviour options. It also leaves room for more options later.

The work has three parts. Give `NotificationBehavior` a boolean `disableRemoveOnClick_` with a matching descriptor entry. Add a message-typed `notificationBehavior_` field to `AndroidSdkMessage`. Extend its `newMessageInfo` descriptor and object array, keeping the names in the same order as the descriptor entries.

When the server omits the field, `notificationBehavior_` stays null. Code that builds the notification probably needs a look so it treats a missing behaviour as the current remove-on-click default. A test should parse a message with and without the behaviour, check that the boolean reads correctly, and check that older payloads still parse unchanged.